The pre-roll ad countdown button always starts at 5, whatever duration the ad specifies, so the number shown does not match how long the ad actually runs. The countdown should also stop when the screen is closed, so a pending tick cannot start playback after the activity is gone.

Right now mBtCount is always set to the formatted value 5 when the ad appears, even though the comment beside it describes the countdown in terms of showDuration. For example, with showDuration 3 the button should show 3, 2, 1. The first frame therefore shows a number that disagrees with the ticks that follow. I'll format the initial text with ad.showDuration, falling back to 5 when it isn't positive. That way a missing or zero duration still shows something sensible.

Separately, the countdown runs on lastHandler through MESSAGE_COUNT messages. If the user leaves mid-countdown, a queued message can still fire and try to start the video. In onDestroy I'll remove pending MESSAGE_COUNT messages, with a null check because the handler may never have been created. A test should check the initial label for showDuration of 3 and of 0. It should also check that no count message survives destroy.